The login callback between the web page and the app uses misleading parameter names. The bridge calls its two values loginId and gender, the listener interface calls them loginId and nickName, and the activity calls them memberNo and inetkyobobMemberNo. In practice the values are the ink member number and the Tocsoda member number. Names should match what is actually passed so future changes don't misuse the values. A stale comment about free-cash should also be corrected.

When the page calls responseLoginResult, the bridge rejects the call if either value is empty. Otherwise it forwards both values to onLoginResult. MainWebviewActivity stores the first as the ink member number and the second as the Tocsoda member number, and it initializes push with the first. So "gender" and "nickName" are simply wrong labels. The interface doc even warns that the second argument is passed as gender, which is misleading. I'll rename the parameters to inkMemNo and tocsodaMemNo in the bridge, the listener interface and the activity, and drop that doc sentence. KSubWebviewActivity already uses these names. Renaming parameters doesn't change the JavaScript interface, since the page calls the method by name and passes arguments by position. The empty check and the order of the arguments stay exactly the same.

While in the bridge, I'll fix the openFreeCash comment. It says an auto-login preference is set, but the code sets FreeCashExecute. Alongside this I'm dropping the odd "2" suffixes: initFingerPush2, checkPush2 and DateUtil.format2 become plain names. checkPush's parameters are renamed msgTag, mode and labelCode, to match what IntroActivity passes. Every call site has to be updated. A test should confirm that responseLoginResult forwards both values in order, and that it skips the listener when either value is empty.